After recent changes to shared base classes and the presenter base, the video color ring presenter no longer compiles. BaseActivity now takes a type parameter, so its type check is rejected, and the presenter's accessor for the hosting fragment has a new name. The presenter needs to build again without any change to its back-exit, sliding or reload behaviour.

VideoColorRingPresenter extends LoadHintDelegate<VideoColorRingFragment>. It reaches its fragment through a `host` property in four places. In updateAbandonSliding it reads the activity to find MusicCategoryFragment. In onReload it bails out if the host is null, shows an error when there is no activity for types 3 and 4, and otherwise calls loadRbtUrl(true). The delegate base probably now exposes this as `hostActivity`, so every `host` reference must be renamed. Despite the name, it still holds the fragment, which is why `.activity` and `loadRbtUrl` are still called on it. The back-exit path checks `activity is BaseActivity`. Since BaseActivity is now generic, Kotlin requires a star projection, `BaseActivity<*>`. That keeps the smart cast for exitPage() without inventing a specific argument.

These are pure renames and type fixes. onReload keeps its double super.onReload call and null checks exactly as they are. Other call sites across the project, such as VideoAdvHolder's utility and ad-title renames, are changing in step. A test should pin down that onReload with type 3 or 4 still calls loadRbtUrl(true) when an activity exists, and shows an error when it does not.